Avatars loaded through our image helper for SimpleDraweeView always come out square. Several screens, such as profile headers and chat lists, need circular pictures. Callers need a way to ask the same helper for a circular image, and existing callers must behave as they do today.

Today setImageUriAndDefImage takes a URI string, a default resource id, a target width and height (defaulting to the view's current size) and a showprogress flag, and then loads the image. Nothing in it touches the hierarchy's rounding. A caller wanting a round avatar has to set that up separately or in XML, and that is easy to forget. I'll add an isCircle parameter with a default of false, placed last. Existing positional calls, including the ones that pass only the URI and a gender default resource, then compile and behave as before. When the flag is true, I set hierarchy.roundingParams to RoundingParams.asCircle() before any loading. That way the placeholder, the progress image and the final image are all clipped the same way.

Passing false leaves whatever rounding the view already had, so a view set round in XML stays round. This is not a reset. That deserves a comment. Callers that want circles still need to be updated; I have to find those. A test should check that isCircle=true sets circular rounding params and that the default leaves the hierarchy's rounding unchanged.